When the find list is asked to reload its first page while a page is still loading, for example after a filter change or pull-to-refresh during paging, the request is silently dropped. The list can then show stale results. A refresh made during loading should still take effect once the current load finishes.

Today `getListData` returns at once when `busy` is set. That is right for load-more, since a second next-page request during loading is only a duplicate. It is wrong for a first-page request, because that usually means the criteria changed, for example the city or a filter, and dropping it leaves results from old inputs on screen. I could cancel the running job and start over, but the code only guards with a boolean, so I'd rather remember the pending first-page request with a `reload` flag and run it when the current load finishes.

The check has to sit after both the success and failure branches, so the flag is honoured either way. I clear it before calling `getListData(false, false)` so the follow-up can't loop. Passing `showState` as false avoids a loading state flashing over data that is already visible. I assume `busy` is reset before this point in the part of the function I haven't reviewed closely; otherwise the follow-up call would be dropped too, so I need to confirm it. Several first-page requests during one load collapse into a single reload, which is enough. A test should pin down three things: a first-page request during loading triggers exactly one more first-page load, a load-more request during loading triggers none, and the flag ends up cleared.